Presenters pass raw numbers to displayMessage to pick the snackbar style, for example 2 for failure, 1 for success and 0 for unknown. That is hard to read and easy to get wrong. The style should be named at each call, starting with the upload-optional-data error path.

In UploadOptionalDataPresenterImpl, the onError callback hides progress and then calls view.displayMessage with the error message, or an empty string when it is null, and the literal 2. Nothing at the call site says that 2 means a failure snackbar. Other presenters do the same: NomineeHomePresenter, BanksInfoPresenter, GenericFormPresenter, ProfileHomePresenterV2 and AddNewBankPresenter use 2, 1 and 0. The ui_kit has a SnackbarType annotation with FAILED, SUCCESSFUL and UNKNOWN. I will use SnackbarType.FAILED here and the matching values everywhere else. A local constant in each presenter would copy the same mapping many times, so I prefer the shared definition.

Behaviour has to stay the same. The empty-string fallback and the order of hideProgress and then displayMessage do not change. FAILED probably has the value 2, but I still need to confirm that in the annotation, and check that displayMessage's parameter is annotated to accept it. A test should check that onError sends the message, or "" when it is null, together with SnackbarType.FAILED.